In SqlExceptions, the unwrap and wrapper-check helpers name their local JdbcProxy variable "iface". That is misleading, because the object is a proxy and not an interface. The variable should get a name that says what it holds, so readers don't misread the code, with behaviour left exactly as it is.

In SqlExceptions, two helpers check whether the given object is a JdbcProxy and cast it. One returns getImpl() with an unchecked cast to T. The other returns isProxyFor(cls). Both store the cast value in a local called "iface". That name suggests a java.sql.Wrapper-style interface object, but the value is a proxy that stands in for another object. That makes it harder to follow the comment that a proxy matches both its own class and the class it stands in for.

I'll rename the local to "proxy" in both methods. That matches its type, JdbcProxy, and the role the comments describe. I'm not inlining the cast or restructuring anything. The instanceof checks, the final return of obj or false, and the unchecked cast all stay as they are. The name is local, so nothing outside these methods is affected. Existing tests of unwrapping and wrapper checks should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.